The shared model for tool adjustment settings has been reworked across the project: the settings container, the integer slider parameter, and the names of their fields for the item list, current value and display label have all changed. This canvas view, which hosts the bloat, eltaNix, crop and waist tools and the colour circles, still uses the old vocabulary, so it no longer matches its callers or the rest of the editor. It needs to use the new model throughout, and its sliders and colour circles must show and report exactly what they do today.

CanvasView picks its behaviour from toolType. For types 0, 1 and 3 the constructors store an AdjustParams in toolData, and they read its title to pass to the base controller. Type 2 stores a Context there instead. In the bloat branch of createView, the code casts toolData back to AdjustParams and takes params[0] as an IntParam. It seeds the eyes slider from that param's min, max and value, sets the title text from name and the value text from value, and then attaches SliderChangeListener with the same param. The waist branch does the same for the waist slider and RangeListener. The eltaNix branch only reads the title. bindColorCircles takes the params object, and the companion bindColorCircle finds a GroupParam by id. It casts that group's first three entries to IntParam, marks the circle active when the group id matches the selected one, and marks it changed when any of the three values is not 0.

All of this breaks because the model underneath has moved on. Callers such as JawToolView, PreviewEffectProcessor and PhotoEnhanceTool now build and pass a ToolBuilder whose entries live in items. The slider parameter is now ControlParams, exposing currentValue and label. So the constructors here must accept the new container type. Every cast and field read must follow the same mapping: params becomes items, value becomes currentValue, and name becomes label.

I could keep the old names as type aliases or add thin adapters so that this file barely changes. That would leave two vocabularies for one model in the same codebase, and it would hide which code has actually been moved over. The other files are being rewritten directly, so I do the same here. I also update the KDoc on toolData and the inline comments so they describe the new types. Comments left on the old names would mislead the next reader.

Some things deliberately keep their current shape. GroupParam keeps its own params list, and the group lookup still matches on Param.id, so bindColorCircle changes only where it touches the outer container and the three child sliders. min and max keep their names. The hard casts on the first entry behave exactly as before: an empty list or a first entry of another type still fails at createView time. The slider progress is still set before the change listener is attached, so the initial value is not reported. A null selected group still leaves every circle inactive, and bindColorCircles still posts nothing in that case. Type 2 keeps its Context and never takes the new cast.

Beyond this file, anything that constructs CanvasView with the old type has to move too. I also need to check that SliderChangeListener, RangeListener and the eltaNix seekbar listeners expect ControlParams rather than IntParam. The presenters that build these settings lists need the same check. In one other place the constructor for the slider parameter lost a trailing argument, so call sites feeding this view probably need a look to confirm they still compile.

A test should build a ToolBuilder whose first item is a ControlParams with distinct min, max, currentValue and label. It should then confirm that the bloat and waist sliders get exactly that range and progress, that the title and value texts match, and that the listener receives the same instance. For bindColorCircle, the test should cover three cases: all three children at 0, so the circle is not changed; one child non-zero, so it is changed; and the selected group matched or null, so the circle is active or inactive.